In the player screen's error listener, the check that an error belongs to the item on screen still reads media3's MediaItem and its mediaId. The player wrapper's current-item accessor should be read through its own item type, as other callers are.

Today the listener in hv3 handles onPlayerError by asking the player wrapper for its current item through player.g(), typed as media3's MediaItem. It returns early when that item is null or when its mediaId differs from mediaIdState, and only then handles cases such as ERROR_CODE_BEHIND_LIVE_WINDOW. The other callers of g(), in rf's progress listener and in xv3's load step, move to the same form, typing the result as m23 and comparing its a field. So g() probably returns m23 now, and hv3 has to follow or it stops compiling. I keep the logic as it is and only change the type and field: still return early on null, still compare against mediaIdState's value. The MediaItem import then has no use and goes away.

I still need to check that m23's a field holds the same id that was set as mediaId. Otherwise the stale-item guard would silently reject every error. A test should pin two cases. An error arriving while a different item is current is ignored. A behind-live-window error for the current item still reaches its handling.